On the parking search screen, typing a keyword while in the shared public parking mode (from_page "1") leaves the old search-history list, its divider and the "clear all" button on screen next to the new matches. Separately, address POI results can show up even after the user has cleared the input and returned to the history view. Both modes should switch cleanly between history and results.

When the text changes and the input is empty, the handler calls initRecordData. Otherwise it sets isShowPaking to true and then branches on from_page. Only the lease branch, the else side, clears searchRecordList, re-sets recordAdapter on searchRecordListView, notifies it, and hides divider and cleanAllRecord. The shared-parking branch goes straight to queryParkingInfoByRegion, so the history UI stays visible there. I'm moving that clearing block up so it runs before the branch and applies to both modes. I prefer that to copying it into the "1" branch: one path is less likely to drift. I still need to check that queryParkingInfoByRegion's callback fills the list itself and does not depend on the stale history entries.

The POI search callback is asynchronous. If it comes back after the input has been emptied, it still sets addressLy to VISIBLE and replaces the address list, which covers the history view. isShowPaking is set to true before a query and is probably reset in the empty-input path, so I'll also require isShowPaking before showing POIs. With no POIs, the address section still keeps its earlier state, as the comment says.

Tests should type in both modes and confirm the history rows, divider and clear button are hidden. They should also clear the input before a delayed POI result arrives and check that addressLy stays hidden.